The view-binding code in PaymentScheduleFragment, and in many other screens across the app, still casts every findViewById result explicitly. The casts are redundant with the current SDK and clutter the code. Drop them so binding reads cleanly and lint stops flagging them, with no change in behaviour.

In bindViews, scheduleList is cast to RecyclerView, and monthlyToggle, yearlyToggle and monthYearLabel are each cast to TextView. findViewById is generic on newer API levels and infers its return type from the assignment target. That makes these casts redundant noise, and lint probably reports them. Removing them changes no types. The fields keep their declared types, so a view with a mismatched type would still throw a ClassCastException at the same assignment. The setOnClickListener calls on the toggles stay exactly as they are.

I am treating this as a project-wide cleanup, not a change to one file. The same casts appear in the passbook activities, the insurance plan, payment done and payment fail screens, the FAQ and forms fragments, and ForgotPassActivity. For local variables like the dialog's TextView, the declared type still drives inference. Other files probably need the same treatment. There is no logic change, so a clean build plus a quick smoke test of each screen is enough.